The log4j logger name "mdf" is hardcoded as a string literal in each thread and utility class. A typo in any copy would quietly send messages to a different logger, and renaming it means editing every file. We want all these classes to share one named reference to the logger name.

Today ThreadPortalNFe gets its logger with Logger.getLogger("mdf"). The same literal appears in many other classes: the MDFe, CTe, NFSe and GNRE threads, XsdUtils and UrlsWsNFe. Nothing ties these copies together. If one is misspelled, log4j still builds a logger, but it probably falls outside the appender configured for "mdf", and nothing warns about it. I am putting the name in a shared constant, LogConst.MDF in br.com.dortevel.app.util, and pointing every class at it. That is lighter than a logger factory or a shared static Logger, and it keeps each class's own LOG field the way it is.

The constant has to hold exactly "mdf". If it doesn't, every class moves to a different logger at once. Each file needs the import, except where it already sits in that package; XsdUtils probably does, since it gains no import. A test should check that LogConst.MDF equals "mdf". I still need to search for any remaining literal uses.